The sentence test screen's toast messages are looked up by bare numeric resource IDs. This makes it hard to tell which message is shown for a denied microphone or Bluetooth permission, or for failed audio output. The IDs also break silently whenever resources are renumbered. The code should refer to these strings by their named resources.

In SentenceTestCallbacks, three user-facing messages are fetched with literal integers. When an exception has an empty message, the fallback uses getString(2131689704). The microphone-denied branch calls showToast(2131690043) after clearing the listening state and refreshing controls. The Bluetooth-denied branch does the same with showToast(2131689564). Those numbers carry no meaning for a reader, and they are only valid for one particular build of the resource table. I'll swap them for R.string.audio_output_unavailable, R.string.permission_denied_microphone and R.string.permission_denied_bluetooth. I'm using those names because HomeCallbacks, NewWordsActivity and PermissionManagementActivity use the same numbers for the same messages, and they need to stay consistent with each other.

Control flow doesn't change. The empty-message fallback, the early returns, and the pendingState path after a Bluetooth grant all stay as they are. Before relying on these names, I still need to confirm that each one exists in the strings resources and maps to the text it replaced. A test should check that a denied microphone or Bluetooth permission shows the matching toast, and that an empty error message falls back to the audio-output string.